The generated binding classes read view-model state, such as the transparency slider, straight from public fields. That no longer matches view models that expose this state through accessor methods. The bindings should read each property through its getter, so they compile against the current view-model API and keep working.

In VPresetBinding, executeBindings reads vm.transparencySlider as a field when any of dirty bits 0x7 is set and vm is non-null. It then re-registers local field 0 on that slider, or on nothing when it is null. The view model probably now exposes this as a Kotlin-style property with a getter, so direct field access breaks. Sibling bindings need the same fix: slider reads in SimpleBgAdjustBinding and ImageEditBinding2, the editor read there, and several reads in ImagePickerBinding, including isLoading() and appController.getContext().

I switch the read to vm.getTransparencySlider() and leave everything else alone. The null-vm branch, the dirty-flag masks and the registration on field 0 keep their current form. I also update the flag-mapping comment so flag 0 names the getter. Other generated readers of the view model still need a look. A test should bind a view model, change the slider value, and check that the view updates and that a null vm still works.